When a profile is shown again after a follow, its tabs do come back with the new counts, such as "Followers (1)". The pages under those tabs are a different matter: they can keep showing the list that was loaded before. Someone who opens a friend's profile, returns after the friend gains a follower, and looks at the followers tab should see the server's current followers, not an old list. The pages under every reloaded tab, other than the about page, need to load fresh data, and a server-backed test should cover this.

The current test for a profile shown again after a follow only checks that the tabs come back with the right labels, and that the pager's adapter count matches the tab count. It never looks at what the page under a tab contains. Because of that, it cannot catch the problem I care about. When the profile reloads and notifyDataSetChanged runs on the profile pager, the adapter keeps the existing fragments, so a page keeps its old presenter and its old list. To fix this, the profile pager has to report a position of none for every page except FrProfileAbout. Before it does, it calls onPresenterRemove on the page so the cached presenter is dropped and the new page loads from the server. The about page stays put: it is first in every tab list and it starts the profile's presenter.

For that call to reach FrBasicGeoCollection's onPresenterRemove from the adapter, the method has to be public rather than protected. Rebuilding every page is simpler than trying to refresh each presenter in place. It also covers tabs whose positions shift when the tab list changes. I still need to check that every page the pager builds really is a BaseFragment, because the cast assumes it.

In the test I switch the sign-in to bob, so bob is the follower of chiyo that the follow step produces. I select the "Followers (1)" tab and take the adapter's registered fragments. Then I wait until that page lists "Bob Lindqvist" and does not list "Alice Moreau". That ties the page to the server's current state.

Next I log in as alice directly through the API, follow user 3, and cycle the activity through pause, stop, restart, start and resume. The test waits for a tab labelled "Followers (2)" and requires its page to list both names. The index lookup can be negative while the label is still stale, so I pass null to texts in that case rather than indexing the sparse array with a missing key. Reading the fragments from the same registered map after the reload shows that the page was rebuilt rather than left with the list from before.